The storage folder picker writes Android framework values as raw literals: API level 30, the "storage" service name, and the "mounted"/"mounted_ro" volume states. These are hard to read and easy to get wrong. The picker should use the named framework constants and keep exactly the same behavior.

The picker in StorageFolderPicker always lists internal storage first. On API 30 and up it asks the storage service for its volumes and adds each non-primary volume that is mounted read-write or read-only and has a directory. All of this is spelled with magic values. Each one has a named equivalent with the same value: Build.VERSION_CODES.R for 30, Context.STORAGE_SERVICE for "storage", and Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY for the two states. Swapping them in changes no behavior and makes the intent obvious.

I need to import Context, since Environment is already imported. I could use the typed getSystemService(StorageManager::class.java) instead, but that goes beyond a straight literal swap, so I keep the cast. The same cleanup fits the SDK check in hasAllFilesAccess and the -1 orientation default in the gamepad screen, which becomes SCREEN_ORIENTATION_UNSPECIFIED. A test should confirm the same roots appear: only primary storage below R, and mounted or read-only secondary volumes at R and above. Unmounted volumes and volumes with no directory should still be skipped.